The notification fetcher opens a network stream to parse the notifications feed but never closes it, and any failure during fetch or parse is swallowed silently. Connections should be released every time, whether parsing succeeds or fails, and errors should leave a trace for debugging.

Right now the run method builds the URL, opens a URLConnection, sets up the SAX reader with a NotificationParser, and then calls url.openStream() inline inside the parse call. That stream is never held in a variable, so nothing can close it, and on an exception it simply leaks. The catch block is empty, so a bad URL, network error, or malformed XML vanishes without a log. Also, url.openStream() opens a second connection even though a connection object already exists earlier in the method.

I'll declare an InputStream before the try, assign it from connection.getInputStream() so the already configured connection is reused, and parse from that. A finally block closes it if it is non-null, which covers failures before the stream opens, and catches the IOException from close. The main catch prints the stack trace. A test should check that the stream is closed after both successful and failed parses.